On the unit selection screen, each unit slider starts at the full stack. If I drag a slider down to zero and the screen is set up again (for example after a refresh or redraw), that slider jumps back to the full stack. My choice to leave that unit behind is silently undone, so I can end up recalling units I deliberately deselected. A zero choice should persist just like any other amount until the recall is actually sent. After sending, the next setup should again start from full stacks. Units chosen at zero must still not appear in the recall payload.

Right now `selectedUnits` holds the chosen amount per unit id and doubles as the recall payload. In `setup()`, any id without an entry is given the full stack from `habitatUnit.habitatUnits`, so the user's earlier choice is kept. `onUnitSelectionChange` stores positive amounts and removes the entry when the amount is exactly 0 and the current amount was positive. It ignores negative amounts. The send path clears `selectedUnits` once the network task finishes, so the next setup begins from full stacks.

The cause is that "no entry" means two things at once: never touched, and deliberately set to zero. Setting a slider to 0 removes the entry. On the next `setup()` the `get(id) == null` check treats that id as untouched and refills it with the whole stack. Any zero choice is therefore lost on redraw.

The obvious alternative is to keep a 0 entry in the map instead of removing it. But the map is the recall payload, and the existing code removes entries at 0 on purpose, probably so that zero-count units are never sent. Changing that would push the problem onto whatever builds the request from the map. I'd rather keep the payload exactly as it is and track "explicitly zeroed" ids in a separate set. `onUnitSelectionChange` adds the id to the set when the amount is 0 and drops it when the amount is positive. `setup()` only fills in the default when the id is neither in the map nor in that set. The set has to be cleared next to `selectedUnits.clear()` in the send callback, so that "start again from full stacks" still holds after a recall.

Once a deselected id can reach the slider-filling code with no map entry, `setSeekbarValue(selectedUnits.get(id))` and the left/right button arithmetic would unbox null and crash. So I read the chosen amount once, falling back to 0 when the map has no entry, and reuse it for the seekbar, the left button (stack minus chosen) and the right button.

A few edge cases are worth checking. A 0 from the listener for an id that never had an entry now also records it as deselected, which is harmless and arguably correct. Negative amounts still touch neither structure.

A test should pin down several things. Slide a unit to 0, run setup again, and check that the slider and right button read 0 while the left button shows the full stack. Check that the id is absent from `selectedUnits`. Slide it back up, run setup again, and check that the positive value survives. Finally, after a completed send, check that setup defaults every unit to its full stack again.